Our model classes pass their string fields through two different helpers, `Utils.r` and `Utils.resolveValue`. Both are probably meant to turn a missing value into an empty string, but neither name says so. Readers of classes like `Show`, `Season`, `Links` or `Social` have to open `Utils` to learn what a getter returns when the JSON omits a field. I want one shared helper whose name states that behaviour, used by all these getters. What each getter returns must not change, so callers can keep relying on never getting null from them.

In `Show`, getters such as `getTitle`, `getSynopsis`, `getGenre`, `getId` and `getType` return `Utils.r(field)`. Others, like `getChannelId`, `getPdfUrl`, `getTrailerUvid` and `getUvid`, use different bodies that I am leaving alone. Elsewhere, `Links`, `Social`, `KeyImages` and `Theme` call `Utils.resolveValue` for what looks like the same purpose. Two opaque names for one idea is the real problem. A one-letter `r` tells a reader nothing about null handling.

I will route all of these through a single `Utils.nullToEmpty`. I am not just renaming `r` or keeping `resolveValue`, because one name covers both and says exactly what happens. Before switching, I need to confirm in `Utils` that `r` and `resolveValue` really behave identically and only map null to "". If either one also trims, decodes or substitutes a default, a plain swap would change what callers get, and I would have to keep that logic. I keep the set of wrapped getters exactly as it is. For example, `LoginResponse` wraps only the token and `ApiSubscription` leaves `getExternalUserId` raw. Wrapping more fields would quietly change behaviour.

Beyond `Show`, the same swap applies to `Season`, `StreamResponse`, `UserMigration`, `AuthResponse`, `LoginResponse` and `ApiSubscription`. Once nothing calls them, the old helpers can probably go. I need to search for remaining references, including doc comments that still mention `Utils.r`. A test should pin down that each converted getter returns "" for a null field and returns the exact string otherwise, including an empty string and a value with surrounding whitespace. That way any hidden extra behaviour in the old helpers shows up as a failure.